The analytics screen's "TOP OUTSTANDING CUSTOMERS" and "RISK SUMMARY" section headers no longer match the SectionHeader composable, whose header-text parameter is now called `title`. The screen needs to pass its localized header strings under that name so it compiles and shows them again.

In ComposableSingletonsAnalyticsScreen, lambda_1 and lambda_2 each render a SectionHeader. They pass their localized string, built with t(...) from the English, Hindi and transliterated forms, as the named argument `text`. SectionHeader's parameter is now `title`, so these named calls probably no longer compile. The fix is to rename the argument at both call sites. The strings and the t(...) calls stay exactly as they are.

I could add a `text` overload or a deprecated alias to SectionHeader instead. But that keeps two names around for the same thing, and renaming the callers is simpler. Other screens that call SectionHeader with `text =` still need a look, since they would break the same way. For testing, a Compose UI check should assert that both headers render the string t picks for the current language, for example "RISK SUMMARY" or "जोखिम का हाल", so a silently dropped title gets caught.